The franchise order view model does not build against the lifecycle library we actually use. It imports classes from short, unclear packages and calls single-letter methods on them, so the courier/non-courier split of incoming orders and the merged order list cannot be wired up. I want it on the standard AndroidX lifecycle types. The sorted and filtered lists should still derive from the orders list, and the merged list should refresh whenever either source changes, sorted by creation time. Screens that show franchise orders depend on this.

Today the class imports h, a, i0 and k0 from packages whose meaning is unclear, and everything hangs off them. The orders and pending lists are k0 instances. sortedOrders and filteredOrders come from h.a(orders, …) with an OrderFilterFunction. The merge registers both sources through mergedOrders.a(…), the filter overrides a method called a, and the merger publishes its result with merged.a(list). None of these names match the lifecycle API, so the filtering and merging never compile into anything usable.

From how each one is used, I can tell what it must be. h takes a source and a function, so it is Transformations, and its call is map. a is the one-method function interface, so it is androidx.arch.core.util.Function, and its method is apply. i0 collects sources, so it is MediatorLiveData, with addSource. k0 is MutableLiveData. I will import the real types under the existing short names. That leaves the field declarations and the OrderFilterFunction signature alone. It also matches what I am doing in the order detail view model, which imports MutableLiveData as k0. A full rename across the file would read better, but it touches every declaration for no change in behaviour, so I will keep it for later.

For publishing the merged list I am choosing postValue rather than setValue. postValue works from any thread, which is the safer choice for a shared merger. The cost is that the value arrives asynchronously, and two quick posts can collapse into one. The merge logic itself stays as it is. A missing delivery or filtered value still becomes emptyList(). Lists of size one or less skip the sort, and CreatedAtComparator puts a null createdAt first. Another view model imports this class as FranchiseOrderStore, so its name and public fields must not change.

A test should run with an instant task executor, because postValue defers delivery. It should check that setting orders splits them into the courier and non-courier views. It should check that the non-courier view is sorted by order number, and that the courier view keeps the incoming order. Updating either filteredOrders or deliveryOrders should re-emit mergedOrders as the combined list ordered by createdAt, with null first. One more case: a null delivery value should merge as empty.